The time-signature dialog's wheel-change listener in the metronome screen is hard to read. It is held in a mutable variable with a terse name. Its callback reads the beats-per-bar wheel through a throwaway temporary before converting the value. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: selections are stored on change and applied only on confirm.

Right now the dialog builds an anonymous implementation of the listener interface f.e.a.a.d.a. It is stored in a `var wc` with an explicit type annotation and attached to both wheel_view1 and wheel_view2. In its `d` callback it fetches the current item of wheel_view1 into a local `call`, then assigns `call.toInt()` to `beatsPerBar`. Right after that it assigns `beatNoteValue` from wheel_view2 in a single chained expression. The interface and its single-letter method names are unclear and come from the wheel library, so I leave them alone. I only tidy the code on our side.

The variable is never reassigned, so I make it a `val` and let the type be inferred from the object expression. I rename it `wheelListener` and update both `setOnWheelChangedListener` calls to use the new name. I also drop `call` and write `beatsPerBar` the same chained way as `beatNoteValue`, so the two assignments read in parallel. Evaluation order and the `toInt()` conversion stay the same. A non-numeric item would still throw as before, though the wheel data is numeric strings. A quick check would confirm that changing either wheel updates both fields and that cancel still leaves the metronome untouched.